The onboarding screen no longer matches the shared helpers it depends on. Several of them have been renamed or reshaped across the project: the session check, the sign-out-everything utility, the device-id lookup and the dialog click callback. The call sites in the onboarding activity still use the old names, so the module will not build. I want the activity updated to use the current helper names, with no change in behaviour. Login failures should still sign the user out everywhere. The device id should still be sent to the server. A logged-in user should still be sent straight to the main screen.

Right now the onboarding activity calls four shared pieces by names that are going away. Every failure branch calls AppUtils.signOutAll with the root view's context: Facebook cancel and error, the Graph response parse error, Firebase sign-in failure, Google cancel and non-success status, the login response failure and the Volley error listener. checkUserExistWithDevice and the login request both put getDeviceId() into the "device_id" parameter. onCreate and onResume both gate on sessionStore.isLoggedIn(). The Facebook-disabled dialog passes an anonymous ActionClickListener to showMessage. Across the project, other files are being moved from short, unclear names to readable ones. Examples are Glide, ActivityResultLauncher, Volley's Response and VolleyError, LazyKt, CollectionsKt and Regex. This activity has to line up with the names those shared helpers now carry.

The fix is a straight rename at each call site. The sign-out calls become AppUtils.logoutAll. The device id comes from getMyDeviceId(). The session check becomes sessionStore.hasUserId(). The dialog listener becomes an ActionCallback, still overriding onClick(View) and dismissing finalDialog. I'd rather not add local wrappers or keep the old names as aliases here. A forwarding shim would hide the real API and leave two names for one thing, and the point of the wider effort is one clear name per helper. Every use in this file gets switched so nothing old is left behind.

The part that needs care is meaning, not spelling. hasUserId reads narrower than isLoggedIn. I need to confirm that the session store still treats "has a stored user id" as the logged-in state. If it does, onCreate still skips building the onboarding UI for an active session, and onResume still calls openMainActivity. If the two ever differed, for example a stored id but an expired token, this screen would redirect when it used to show the login form. I'd still have to check that in the session store. Likewise, getMyDeviceId should return the same identifier getDeviceId did. The server matches the "device_id" parameter against existing users in checkUserExistWithDevice, so a different value would quietly create mismatches.

For logoutAll, I need to check that it still signs out of Firebase, Google and Facebook together. The failure paths depend on that to leave no half-finished session. That includes the branch right after AppUtils.openCompleteProfile, where signing out is intended even though the response succeeded. ActionCallback also has to declare a single onClick(View) method, or the anonymous class won't compile.

Beyond this file, anything else that still calls signOutAll, getDeviceId, isLoggedIn or ActionClickListener has to move too. That presumably happens in the other files being updated. A project-wide search for the old names after the change is the quickest way to be sure none remain. The progress handling around these calls stays exactly as it is: hideProgressOnUiThread before sign-out in the Firebase, Google and Volley error paths and after it in the login response listener, and showResponseError in the Volley error path.

For tests, the most useful checks are behavioural. With a stored user id, onResume opens the main activity and onCreate skips setContentView. Without one, the form appears and the default country code is read. The device-existence check and the login request both send the same device_id value. Each failure path ends with a full logout and hidden progress. Beyond that, a clean build of the whole module is the first gate, since these are compile-time renames.